The adapter that lists the videos inside a folder is hard to read. The field holding the VideoInfo built for each row has an unclear name, ad_videoViewInfo_win, even though it holds ordinary video rows too. The view holders cast every findViewById result by hand. An import is no longer needed. CallIntent takes parameters named class1 and folderNamee. The names should say what the values are and the redundant noise should go, so the class is easier to maintain. Nothing the user sees should change: rows, ads and navigation must behave exactly as before.

In onBindViewHolder the adapter builds a VideoInfo for every position and appends it to videoItems. When name.get(position) is a NativeAd, it builds a placeholder with "ad" in all seven fields. Otherwise it casts each list entry to String and builds a real entry using folderrname. Either way the object sits in a field called ad_videoViewInfo_win. That name suggests an ad-only purpose that the code does not have. I want to rename it to videoInfo, which matches its type and its real use for both kinds of row.

I am keeping it as a field and not turning it into a local. Making it local would be the tidier fix, but I would first have to check every other use in the class to be sure nothing reads it after the bind. That is a wider change than a rename. The rename also leaves both branches untouched: the placeholder values and the order of casts stay as they are. The casts still run outside the try, so a non-String entry at a video position still throws out of onBindViewHolder. I am not touching that here.

The view holders cast each findViewById result to RelativeLayout, ImageView, TextView or NativeAdView. The API returns a generic T extends View, so these casts are redundant, and I plan to drop them. The ad holder casts to MediaView for setMediaView. Because setMediaView takes a MediaView, the call should infer the type without the cast, and that is the only reason the MediaView import exists. Once the cast goes, the import is unused and can be deleted. The other ads imports (NativeAd, NativeAdView and the interstitial classes) are still referenced and stay. This relies on the project compiling against an SDK where findViewById is generic, which is probably true already, but a build will confirm it.

CallIntent(Context, Class<?>, String) gets clearer parameter names, target and folderName. The method body is otherwise the same: it builds an Intent for the target class, puts the folder name under the extra key "foldernamee", and starts the activity. I am not changing that key string. The doc comment notes that it differs from the "folderName" key read in onBindViewHolder. Changing the key is a behaviour change that would also touch the receiving activity, so it belongs in its own change.

The same kind of cleanup is going through the neighbouring classes. In AllFolderAdapter, textViews becomes folderNames and Viewholder1 becomes viewHolder. GetVideoData gets lower-case locals, including dateTaken for the DATE_TAKEN column. AllFolderActivity loses a stray double semicolon, and AllFolderVideoActivity renames view1 to dialogView. I need to check that no other class refers to the renamed field here. If it were package-visible and read elsewhere, those reads would need updating too.

Since the intent is zero behaviour change, the tests should pin down current behaviour. A NativeAd position should yield a VideoInfo with "ad" in every field. A String position should yield one built from the parallel lists plus folderrname. Both the video and the native-ad view holders should still inflate and find their views without a ClassCastException, with the ad holder's media view set. CallIntent should start an Intent for the given class carrying the folder name under "foldernamee". A clean compile also confirms that the dropped casts and the removed import are valid.